Restoring a database backup taken before the Transactions table had a ClientTableID column does not work: the upgrade that runs when the restored database is next opened cannot add that column. Such older backups should restore cleanly and still show their unsent transactions as ready to publish, so users don't lose data they backed up earlier.

When a restored database is opened at an older schema version, the upgrade path in databaseHelper calls addColumnIfNotExists for Transactions.ClientTableID with the type "INTEGER NOT NULL". SQLite will not add a NOT NULL column through ALTER TABLE unless it has a non-null default, because existing rows would have nothing to fill it. So the upgrade probably fails on any old database that already has Transactions rows, and the restore breaks.

I'll give the column "DEFAULT 0" and keep it NOT NULL. Making it nullable would also let the ALTER through, but it would differ from the shape that other code probably expects and would push null handling into every reader. Existing rows will carry 0. The other columns next to it in the same block already declare defaults, so this brings it in line with them.

The device test already makes a backup and restores it. After that, I'll reopen the backup file directly, drop ClientTableID from Transactions, set the version to 74 so the upgrade runs on the next open, and restore the file again. The test then checks that selectTransactionsForPublish still returns exactly one row. That proves the upgrade finishes and the old transaction survives it.